Initializing some of our generated EMF packages fails when their dependencies loop back to them. When package A's setup reaches a package that in turn needs A, that lookup can come back empty because A's singleton is not assigned yet. The result is a NullPointerException when supertypes such as the Referrable or Describable classes are wired up. Packages in such a cycle can also end up frozen while their dependencies are still incomplete. Any package should initialize correctly whichever one is touched first, and every reference to a package should be the one registered instance.

Today each package's init creates the impl and puts it into EPackage.Registry.INSTANCE before calling initializePackageContents. The intent is that a dependency reaching back finds it while it is still being built. It then calls freeze() and returns. Inside initializePackageContents, each dependency is fetched through lookup(nsURI, instance). That helper returns the registry entry if there is one and otherwise evaluates the supplier, which reads the dependency's eINSTANCE. The results are cast and used at once, for example theIdentifiablePackage.getReferrable() as a supertype of hwDescriptionEntityEClass.

The gap is the case where a dependency is neither in the registry nor readable through eINSTANCE. If that package's interface is still being class-initialized further up the same call chain, Java hands back the field's default of null rather than blocking. This happens when the package is reached through its factory during construction, before init gets as far as the registry put. lookup then returns null, the cast passes, and the first getter call on it throws. The package object does exist at that point, though. Its factory was created with it and already holds it, so the factory's getEPackage() is a reliable way to reach it.

So I extend lookup with a third supplier for the dependency's factory. The order stays registry first, then eINSTANCE, and only when eINSTANCE is null do I ask factory.get().getEPackage(). Keeping the registry check first preserves the one-instance guarantee in the normal case. The factory is only a fallback, so nothing changes when initialization is acyclic. I keep the supplier lambdas rather than reading the factory eagerly, because touching HwelementcategoryFactory.eINSTANCE or any other factory when it is not needed could itself start a class initialization and make the cycle worse. I allow a null factory supplier, returning whatever eINSTANCE gave, for dependencies where no factory is available to pass. Whether any call site needs that still needs a look, for example the GecucdescriptionPackage lookup in the ecucdescription package. I do not try to handle a factory whose own eINSTANCE is still null. The fallback relies on the factory being complete by the time its package is looked up in a cycle, and that assumption is worth keeping in mind.

I also drop the freeze() call after initializePackageContents. In a cycle, a package returns from init while packages further up the chain are still adding supertypes and references into it. Freezing it then probably lets EMF cache derived feature lists that go stale once the rest of the cycle completes. I would rather leave the packages unfrozen than freeze them too early.

This is not a one-file fix. Every generated package impl has the same init and lookup pattern: the ecuresource, flatmap, ecucdescription and measurementcalibrationsupport ones, and more. Each needs the new lookup signature, imports for every dependency's Factory interface plus EFactory, and the extra argument on every lookup call. Since these files are generated, the template producing them probably needs the same edit, or the next regeneration will undo it.

A test should start with a package that sits on a dependency cycle, touched first in a fresh class loader or JVM fork so class-initialization order is real. It should assert that initialization does not throw and that supertypes such as Referrable and Describable are set. It should also check that the dependency objects used are the same instances returned by EPackage.Registry.INSTANCE for their nsURIs. Running the same check from each end of the cycle pins down that order no longer matters.